The checkout screen no longer compiles against the current model and utility APIs. Card types now expose a label rather than a display-name function, the card-number suffix is read as a value, and several models (credit card, coupon code, profile card) are reached through explicit getters. The network authority lookup and the logger entry point have also been renamed. Checkout and the related bag and payment screens need to be brought back in line so the app builds, with the CVV prompt, discount code view, place-order button and confirmation flow working exactly as they do today.

CheckoutFragmentV2 reaches into the credit card, coupon code, network and logging APIs in the shape they used to have. It calls `cardType?.displayName()` and `formatCardNumberSuffix()` to build the CVV confirmation message. It reads `creditCard.currency`, `couponCode.code` and `profileCreditCard` as properties, calls `Network.getInstance().authority(...)`, and logs through an imported `logger` with `log(...)`. Those members now have different forms, so these call sites no longer resolve, and the bag and payment view holders are broken in the same way.

The cause is only in the accessors, not in behaviour. A card type now offers `label` in place of a display-name function. The card-number suffix is a value, not a call. Currency, coupon code, profile credit card, wallet type and product type are reached through `getX()` methods that Kotlin does not turn into property syntax here, and I'm not sure why that is for each one. The authority lookup is now `getAuthorityFor`, and logging goes through `LoggerKt.debug`. I could add extension shims that keep the old names alive, but that hides the real API and leaves two spellings to maintain. Calling the current members directly at each site is smaller and clearer.

The nullable chains have to keep their meaning. The CVV message still falls back to `checkout_cvv_default_display_name` when `cardType` is null, and still passes an empty string when the suffix is null. The CVV prompt still shows when `getCurrency()` is null or has `minorUnits > 0`, and the prompt is still limited to an unverified card with no card number. The discount view still goes to Gone when neither the employee nor the Sweat Collective discount applies and `getCode()` is empty. It goes to Enter when the code is null or empty. On success, the profile card refresh stays behind `?.` so a bag without a card or profile card is skipped quietly. The Klarna Loading/Success branch only logs. Switching from `log` to `debug` may change the log level, and that seems fine for a diagnostic line, though I should check what level `debug` emits at.

The throttled-action check is the part most easily broken by accident. It must still intersect the queued action types of the ShoppingBagSync authority with `getThrottledTypes()`. The address check must still look for DbUpdate in the DbUpdate authority's queue. Only the lookup method name changes.

Other call sites need the same treatment. The checkout payment method view holder needs `label`, the suffix value, `getWalletType()` and `getProfileCreditCard()?.getErrors()`. ShoppingBagFragment needs `getCode()`, `getProductType()`, and `forced` in place of `isForced` on DBStatus. The payment card view holder needs `getProfileCreditCardUid()`. The gift cards view holder reads `PaymentMethodType.GIFT_CARD.displayName` as a property. Other modules probably use the old names too, and a full build will find them.

Tests should pin behaviour, not names. The CVV dialog message needs a case with a null card type and a null suffix, and a case with a known card. The CVV prompt needs a null currency, a currency with zero minor units, and one with minor units. The discount view state needs no discount with an empty code, a discount with an empty code, and a present code. The place-order button needs to go disabled while a throttled bag action or a DbUpdate is queued. The confirmation route should still open when the bag's card has no profile card.